Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and one activity-result check compares resultCode with a bare 0. A reader has to know that 0 means private mode, or a cancelled result, to follow the code. In DiyData a comment even has to explain that the 0 matches Activity.MODE_PRIVATE. I want every one of these places to state its intent through the framework's named value. Behaviour must not change: the same preference files, the same keys, the same defaults, and the same return when a photo crop is cancelled.

Every accessor in DiyData other than getDiyData opens its preferences file with act.getSharedPreferences(num, 0) and then reads or writes one key. That covers insertDiyData, getMusicData and insertMusicData, getSceneData, getCount, the first-upload info, cover position name, message count, the update flags, search data, add code, the self-sing flag, city, and chosen city position. The 0 is the raw value of Activity.MODE_PRIVATE. The only hint of that is a comment above insertDiyData, which says mode 0 is the same value as the one used in getDiyData. The code works, but it depends on a magic number, and the comment is there only to make up for it.

The fix is to pass Activity.MODE_PRIVATE wherever 0 stands for a mode. The value is identical, so files are created and read exactly as before. The preference file names, keys, stored types and read defaults stay as they are: "" for strings, 0 for ints, false for booleans, and "-1" for the chosen city position. Once the call names the constant itself, the explanatory comment above insertDiyData no longer has a job, so I drop it. I leave the other doc comments alone, including the one warning that mixing value types on one key throws ClassCastException, because they describe behaviour that still holds.

I could factor all of these methods into one helper that takes the file name and returns the SharedPreferences. The code clearly invites that, since each method repeats the same opening line. But that is a larger restructuring than I am after, and it would touch the shape of every method. I keep each call site as it is and change only the argument. I use Activity.MODE_PRIVATE here because the methods take an Activity. In classes that take a Context, such as SharedPreferenceUtil and UpdateDiyEditDialog, I use Context.MODE_PRIVATE. In StartActivity the inherited MODE_PRIVATE reads naturally. Those are the same field anyway.

The same cleanup has to happen elsewhere to be worth doing. I apply it to SharedPreferenceUtil's setBooleanValue, getBooleanValue and clear, to StartActivity's "flag" preferences, and to the isopen, friends, concern and fensi helpers in UpdateDiyEditDialog. MyInformationActivity has a related magic number: the PHOTORESOULT branch returns early when data is null or resultCode is 0. There 0 means Activity.RESULT_CANCELED, so I spell it that way and keep the null check and the early return as they are. Other files may hold bare zeros too, and a search for getSharedPreferences calls with a literal second argument should catch the rest.

The edge case to watch is not converting a 0 that is not a mode. For example, a 0 used as a default value in getInt must stay, since it is data and not a flag. In DiyData the getInt default of 0 in getCount, getFirstUploadInfo, getMessageCount and getAddCode is untouched, and only the second argument of getSharedPreferences changes. The indentation in the city methods is odd, and I leave it as is so the edit stays narrow.

A test should pin down that values round-trip through DiyData unchanged, and that they are read from the same named files as before. Writing a string with insertMusicData and reading it back with getMusicData should return it. Writing an int with insertCount should come back through getCount. Missing keys should still yield "", 0, false and "-1" respectively. A test with data present should confirm the crop-result path still returns early on a cancelled result, and still proceeds when the result is not cancelled.